Several Swing GUI tests each carry their own private helper for finding a component inside a container, and those copies differ. Some return the first match, some collect every match, some filter by name or button text, and some check the container itself. PreviewTest has yet another copy that needs casts at every call site. All these tests should locate components through one common helper with one set of rules. That way lookups behave the same in every test, and PreviewTest's thumbnail and preview checks read without casts.

PreviewTest has a private find(Container, Class) helper. It walks the children depth-first and returns the first one that is an instance of the type, or null if none is. It never checks the container itself. It returns a plain Component, so the test must cast to JList and ImageCanvas before calling setSelectedIndex(0) and getImage(). ContentBasedSearchTest, WebdavBrowserTest and SemanticSearchTest each have their own variant, one of them breadth-first and matching by component name or button text. Maintaining several slightly different walkers is the real problem.

Those other tests are moving to a static search(container, type, name) in ImageHandlerTest. I'll use the same helper here instead of keeping a local copy. Passing null for the name means "any component of this type". The helper is generic in the type, so both casts go away, along with the java.awt.Component and java.awt.Container imports. Before relying on it, I want to check two things in search: how it handles a null name, and what order it walks the tree in. PreviewPanel probably holds only one JList and one ImageCanvas, so the first match should be the same either way, but that is worth confirming. If nothing matches, the old code produced a NullPointerException after the cast. Whatever search does in that case, the test should still fail clearly.

The test itself stays the same. The thumbnail's preferred size must still be 64×64. After the first list entry is selected, the displayed image must show the region's colour 0xffc800 at pixel (10, 20). That assertion is what proves the shared lookup reaches the same components the old helper did.